In XiaoZuFragment, the tab-switching code casts the result of findViewById to View when it looks up the three tip indicators. Since findViewById already returns a View, the cast does nothing and only adds noise and lint warnings. It should be dropped and behaviour kept the same.

The method that updates the tab highlight looks up zuixin_tip, zuire_tip and fenzu_tip through this.getView().findViewById and wraps each result in a (View) cast. findViewById already returns View, so the cast is redundant. It compiles to nothing useful and is flagged as an unnecessary cast. The TextView casts on the lines just above are a different case. They narrow the type so that setTextColor is available, so I leave them alone. I only strip the casts whose target is View itself.

Behaviour does not change. The variables keep type View, and the same lookups happen in the same order. A null from getView() would fail the same way with or without the cast. The same pattern shows up in HuaTiDetailListAdapter for zanLayout and rewardLayout, so I clean those in the same pass. Other files probably have it too and still need a look. No new test is needed beyond the build compiling and the tabs still switching their tip indicators correctly.